The repository layer declares its asynchronous results with opaque types such as `b_2`, `v_2` and `o_2`. These names say nothing about what they return, so the contracts are hard to read. Signatures should name the real RxJava types (Completable, Single, Observable, Maybe) so callers can see what each method gives back.

In this class, saveLanguage returns a `b_2` built with `b_2.v { preferencesRepository.setLanguage(chosenLanguage) }`. The LanguageRepository interface declares the same type, and its doc comment mentions "a wrapped b_2". Going by how the interface documentation is being reworded, `b_2` is the completion-only type. Its meaning can't be read from the name alone. The same problem appears in the sibling repositories, where `v_2` plays the Single role, `o_2` the Observable role and `k_2` the Maybe role. I'll change this override together with the interface. Otherwise the signatures stop matching and the build breaks.

I'm keeping the body as it is. I only switch the receiver to Completable and leave the `.v` factory call alone. The method's doc comment already states that chosenLanguage is stored without being checked against searchLanguages. That behavior stays. The goal is readable types, not new semantics. Because this is a rename spread across many files, every implementer and caller of LanguageRepository and the other repositories needs to be checked. A test should confirm that subscribing to saveLanguage calls setLanguage with the exact string passed in.